The share and nearby-merchants API class carries a stray "2" in its name, and it also passes "ShareApi2" as its identifying name to PaiyouqApi. The other APIs in this package have plain names. It should be called ShareApi, with a matching identifier, so the SDK's public surface stays consistent. Callers reach it through the manager's shareApi field.

Today PaiyouqManager imports ShareApi2, declares its public shareApi field with that type, and creates it with new ShareApi2() during setup, next to LikeApi, MediaApi, EnshrineApi, EventApi and CommonMsgApi. The class extends PaiyouqApi and passes "ShareApi2" to the super constructor. The numeric suffix is the only thing setting it apart from the other APIs. I am renaming the class and its file to ShareApi and changing the super argument to "ShareApi" at the same time, so the name and the identifier stay the same. I am not adding an alias or keeping the old class, because the manager field is how callers get to it. The field keeps its name, shareApi, so code that only calls manager.shareApi methods should still compile.

The manager needs three updates: the import, the field type and the constructor call. Anything else that names ShareApi2 directly, such as demo code or other managers, still needs a search and the same update. If the string passed to PaiyouqApi is used as a key for logging, caching or routing, the new value could change that behaviour, so it is worth checking. A test should build the manager, check that shareApi is a non-null ShareApi, and check that it reports "ShareApi" as its name.